For orders in status 3 in the order list, the two visible action buttons carry each other's labels, so tapping a button does something other than what its label says. Each button should show the label of the action it actually performs, so users don't trigger the wrong operation.

In the status 3 branch of OrderListAdapter's row binding, bt2 and bt3 are made visible. bt2 gets order_status3_2, bt3 gets order_status3_1, and bt1 gets order_status3_0 but stays GONE. The click handling for these buttons is wired elsewhere, probably to bottom-button callbacks in the fragments. Its mapping does not line up with these labels. The fix is to swap the two setText calls so bt2 reads order_status3_1 and bt3 reads order_status3_2. That keeps the string resources and click wiring as they are. Re-wiring the listeners instead would ripple into every fragment that implements the adapter's callbacks.

Once the labels are right, a label-driven tap on the confirm action reaches OrdersWaitRecFragment.bottomBt1. That method calls confirmOrders() without recording which row was tapped. It also needs to store position, or the confirmation acts on a stale row. A test should find the button by its visible text in a status 3 row, press it, confirm the dialog, and check that the intended order changes state.